The ProductDetailFragment factory method takes seven parameters with meaningless names (str, str2, i, str3, str4, z, str5). The only guide to what each one means is a long Javadoc that maps them by hand, and the fourth and fifth string arguments are stored under swapped keys. Callers can easily pass the event name and share URL in the wrong order. The parameters should describe themselves, with behaviour unchanged.

Right now newInstance accepts str, str2, i, str3, str4, z and str5 and puts them into the bundle under ARG_PARAM1 through ARG_PARAM7. The trap is that str4, the fifth argument, goes to ARG_PARAM4, and str3, the fourth argument, goes to ARG_PARAM5. The Javadoc tries to explain this by spelling out every positional name. Anyone reading a call site has to open that comment to work out which string is the share URL and which is the event name. A wrong guess probably fails silently, because both values are plain strings.

I'm renaming the parameters to id, productCode, position, eventName, shareUrl, isGifted and type. I'm keeping the argument order and the key mapping exactly as they are, because reordering would quietly break every existing caller that passes positionally, and changing the key mapping would break whatever reads ARG_PARAM4 and ARG_PARAM5 back. The parameter named isGifted shadows the field of the same name, but only inside this static method, so it has no effect. With meaningful names, the Javadoc shrinks to a single warning that eventName comes before shareUrl in the signature but is stored after it. Callers need no changes. A test could build the fragment and check that each ARG_PARAM key holds the expected value, especially that the fourth and fifth arguments land in ARG_PARAM5 and ARG_PARAM4.